The ad loading code dispatches work through several different executor helpers. The chained loader posts its loaded and failed callbacks through one, and schedules retries through another call that takes an extra boolean flag. This inconsistency makes threading behaviour hard to follow. All of it should go through a single task executor API, so that there is one place to reason about and adjust how work is scheduled.

Right now ChainedAdLoader calls GlobalThreadExecutor.post to deliver notifyLoaded and notifyFailed. It calls GlobalThreadExecutor.execute with a trailing false to start retryLoad. The parent AdLayer schedules loadInBackground and loadAndReport through AsyncTaskExecutorHolder.execute, again with false. Since AdLayer is moving to TaskExecutor.runInBackground, I'm moving ChainedAdLoader to TaskExecutor as well. The callback posts keep their post semantics, and the retry becomes TaskExecutor.execute without the flag. Mapping post to post and execute to execute keeps each call's intent. I'm not folding everything into runInBackground, because that might change which thread the listeners run on.

The risk is the dropped false argument. I still need to check that TaskExecutor.execute's default behaves like the old call with false. I also need to confirm that TaskExecutor.post delivers callbacks on the same thread as before. A test should pin down that the loaded and failed notifications arrive on the expected thread, and that retryLoad actually runs once it is scheduled.